The members injector for the Do Not Disturb settings screen is typed against DndSettingsFragment, but the fragment it is meant to serve is SettingsDNDFragment. Because the types do not match, the fragment's BondAppPrefs cannot be injected through this injector. It should target the right fragment so its preferences dependency gets wired correctly.

Right now SettingsDNDFragmentMembersInjector implements MembersInjector<DndSettingsFragment>. The create factory, injectMembers and the static injectBondAppPrefs helper all take or return that same type. The class name and its role both say it exists for SettingsDNDFragment, so the generic argument and the parameter types point at the wrong class. That mismatch is the whole problem. The injection logic is fine as it is: injectMembers calls bondAppPrefsProvider.get() on every call and writes the result straight into instance.bondAppPrefs, with no caching and no null check. I keep that behaviour.

The fix is to replace DndSettingsFragment with SettingsDNDFragment in all four places. I could rename the injector to match DndSettingsFragment instead, but the injector's name already matches the intended fragment, so retyping is the smaller change. A few things still need a look. SettingsDNDFragment must declare a bondAppPrefs field that this package can see. Any component or factory that calls create or injectBondAppPrefs with the old type has to agree with the new one. A test should inject a SettingsDNDFragment and check that its bondAppPrefs field holds the value the provider returned.